The attendance result screen still prints its Star re-admit slip through the old in-house printer, command and port wrapper packages. The rest of the app is moving to the Star Micronics SDK and the newer printer-settings storage, so the screen needs to move too.

The grade-code items now name their code and note fields differently. The slip's memo text has to keep resolving from the selected grade code.

The screen this one opens also needs to be told that it was reached from the home flow, because it cannot currently tell where it came from.

The screen currently builds its Star receipt in three steps. It reads the saved printer with a PrinterConnectionFactory and keeps the result in conn. It turns conn.getModel() into a CommandBuilderFactory.Emulation through PrinterSettingsFactory. It then drives a starcommand CommandBuilder for alignment, emphasis, multiplied text, invert, line feeds and a full cut. sendToStarPrinter opens a starport PrinterPort with a 20 * 1000 timeout and sleeps 500 ms. It opens a checked block and rejects an offline printer. It writes the concatenated buffer, sets a 30000 ms end-block timeout, and checks coverOpen, receiptPaperEmpty and offline. Any port exception posts handler message 1 and returns false, and the port is released in finally. The same code lives in the printing paths elsewhere, so this screen has to follow whatever they use.

The need is the move away from those wrapper packages. I am going straight to the SDK types: StarIoExt.Emulation and StarIoExt.createCommandBuilder, ICommandBuilder for the alignment and cut enums, and StarIOPort, StarPrinterStatus and StarIOPortException for the port. The settings side moves to the project's PrinterSettings, loaded through PrinterSettingsManager(this).getSettings(), and the emulation comes from PrinterModels.getEmulation(conn.getModel()).

I could keep a thin local shim with the old names so this file barely changes, and the old CommandBuilder interface suggests that route. I am against it. The SDK calls map one to one onto what the wrappers exposed, so a shim would just be a second name for each type to keep in sync. A straight substitution also leaves the behaviour intact: same timeouts, same sleep, same status checks, same error message strings, same handler message on failure, and the same release in finally. The receipt layout and the attType branches stay as they are.

One edge case needs a look. If nothing has been configured yet, getSettings() may return null or a model the emulation lookup does not know. The old factory probably had its own fallback, and I should check that PrinterModels.getEmulation copes before the builder is created. The memo lookup also changes: GradeItem now exposes detail and note instead of codeGu and description. I compare codeValueGu case-insensitively against lst.detail and take lst.note. The loop does not break, so the last matching item still wins, exactly as before. If detail can be null, equalsIgnoreCase simply returns false, and that is fine.

Outside the printing path, the bundle for the next activity gains which_screen set to "FromHome", next to periodValue, codeValueGU and codeValue. The receiving activity probably branches on that key. I need to confirm that it reads exactly this key and value, and that other callers opening it set their own value, so they do not fall into the wrong branch.

For tests, I want to pin down a few things. The command buffer should still carry centered then left alignment, and it should end with four line feeds and a full cut. A status of cover open, paper empty or offline should return false and post message 1. The port should be released whether or not writing fails. The memo line should come from the note of the grade item whose detail matches the chosen code, regardless of case. The next activity should also receive which_screen equal to "FromHome".